TaskRunner still carries a mode that runs a callable for a ChapterDialogHolder and releases the holder's latch. Nothing in the chapter dialog flow needs this anymore, so the class holds dead code that ties it to the holder type and to concurrency plumbing. That mode should go, and TaskRunner should keep only the query-mapping and other tasks that are still in use.

At present TaskRunner has a constructor taking a ChapterDialogHolder and a Callable that sets kind to 0. In call(), case 0 casts arg to the holder, stores the target callable's result in holder.result, and in a finally block counts down holder.latch when it is not null. That lets waiters go even when the call throws, but then the result stays unset. I think the chapter dialog no longer waits on this latch, probably because the other files in this change handle its work differently. I still need to confirm that no caller uses the holder constructor. Once case 0 goes, the CountDownLatch and ChapterDialogHolder imports are unused, so they go too.

I could leave the constructor and mark it deprecated. I prefer deleting it, because a kind-0 runner would then build fine but fall through the switch with no case to handle it, and a compile error shows any missed caller at once. The other constructor and the cases from 4 on, including the ArticleInfo row mapping, keep their behaviour. If ChapterDialogHolder's result and latch fields have no readers left, they may be worth removing too. That needs a look. Tests should confirm that the remaining kinds, the query mapping in particular, still return the same results, and that the project compiles without the holder constructor.